The service that pushes the discount system to the vPOS exchanger always builds its URL with a fixed protocol, so it cannot reach an exchanger that is served over a different scheme, for example HTTPS. Operators need to be able to set the exchanger's protocol through the property `exchanger.rest.protocol`. When that property is missing or blank, behaviour should stay exactly as it is now, so existing installations keep working without any configuration change.

Right now `sendDiscount` builds its URI by passing the constant `PROTOCOL` to `RestServiceUtil.buildString`, followed by `host`, ":", `unloadPort` and `LOAD_DICTS`. The scheme is fixed, while host and ports already come from properties that `resetProfile` reads through `propertyService`. That is why an exchanger on another scheme can't be reached. The natural fix is to treat the protocol like the other connection settings: read it in `resetProfile` and keep it in a field next to `host`, `port` and `unloadPort`.

I'll read `exchanger.rest.protocol` in `resetProfile`. If the value is blank, I fall back to `PROTOCOL`. Otherwise I trim it and append "://". I'm assuming `PROTOCOL` already carries that separator; the way it is concatenated straight before `host` suggests so, but I should check its definition. Admins will probably write "https", not "https://", so I'll document the property as taking a bare scheme. A value that already includes "://" would be doubled, which is worth noting in the property docs. I'll use `StringUtils.isBlank` from commons-lang3 so that null, empty and whitespace-only values are handled in one place, which means that import is needed.

I'll change only the exchanger URL in `sendDiscount`. The check requests on the plain template have their own construction, and I'll leave them alone. The Javadoc on `resetProfile` should also say that the protocol is null until this method runs.

Tests should cover three cases: a missing or blank property gives the same URL as today, "https" gives an https URL, and surrounding whitespace is trimmed.